Recommend-feed slots cannot go into the home widgets' item lists. Those lists hold home items, and a slot is a separate Parcelable with its own `type` field, unrelated to `HomeModelItem`. Slots therefore cannot sit next to other home items or be handled by code that works on home items. I want a slot to count as a home item wherever one is expected. It should keep its JSON fields (position, type, tracking ids, hidden flag and the rest), and it should still survive being parcelled and restored with every value intact.

Right now `HomeRecommendDataV2` is a final class with a primary constructor of defaulted properties, including its own `type`. It implements `Parcelable` directly, with its own `describeContents` returning 0. `writeToParcel` writes position, type, originalType, item and the tracking strings in order. `ParcelCreator` rebuilds the object with named arguments, reading in that same order. Nothing ties it to `HomeModelItem`, which is the element type of the home widgets' lists. The presenter's listener even carries those lists as `List<HomeModelItem?>?`. So a slot cannot be stored there without wrapping or casting.

Wrapping each slot in some home-item holder would keep the class untouched. But every consumer would then have to unwrap it, and parcelling would need two layers. Making the slot itself a `HomeModelItem` is more direct. So I make the class `open`, extend `HomeModelItem` and move the fields into the body. I keep a no-arg constructor because LoganSquare needs it. I drop the slot's own `type`, because the home item probably already declares a `type`. Keeping both would shadow or clash with it, so `feedType` and any reader of `type` will now get the inherited one. I still need to confirm two things: that the base maps `type` under the same JSON name, and that LoganSquare fills parent fields for a subclass. Otherwise `type` would silently stop parsing.

For parcelling, the base class owns its part of the layout. `writeToParcel` calls super first and then writes the slot's fields without `type`. A new `constructor(source: Parcel)` calls `super(source)` and then reads the slot's fields in exactly the order they are written. `describeContents` comes from the base. `ParcelCreator.createFromParcel` just delegates to that constructor. I also need to check how `ParcelCreator` is exposed as `CREATOR`. Android looks up `CREATOR` by reflection, and that lookup can find an inherited public static field. If the slot's creator is not the one found, unparcelling would produce a plain `HomeModelItem` and lose the slot data.

Callers that build slots with named constructor arguments, especially `type = ...`, no longer compile. They have to switch to the no-arg constructor and property assignment. Other home-side code moves along with this. The presenter's listener becomes `List<HomeModelItem>?` with non-null elements, and several Java-style setter calls in the presenter become Kotlin property assignments. The adapter now reads `deeplink` instead of `deepLink`, and the `deep_link` field comes out of `HomeRecommendItemV2`. I should check that nothing else still reads that removed field.

A test should parcel a fully populated slot and read it back through the creator. It should assert that the inherited `type` and every slot field match. It should also cover `position` and `hidden` as null, since they are read back with `as?` casts. A second test should parse slot JSON with LoganSquare and check that `type` and `original_type` both land. A third should confirm that a parsed slot can sit in a `List<HomeModelItem>` and come back as a `HomeRecommendDataV2`.